The chart pager, the chart list and the measure list do not agree on which identifier of a measurement type they pass to the unit conversion and chart styling. The pager asks the type for one value, the lists ask for another. All three screens should look up unit names, display conversion, styling and scale from the same key, so the same measurement looks the same on each screen.

In the pager's page setup, every unit-dependent call reads `bi.getType().getValue()`. That covers the title format argument, the `unit` string returned by `UnitConverter.getUnitName`, the key given to `ChartHelper.styleLineChart`, and the second argument of `computeScale`. The list adapters read `getUnitKey()` for the same purposes. The type is being moved to a single `getKey()` accessor. Both `getValue()` and `getUnitKey()` are on their way out, so each caller has to switch, or the pager and lists stop compiling or drift apart. I could keep an alias on the type that maps the old names to the key. That would leave three names for one idea, though, and the pager would still read differently from the lists.

In the pager I replace all four reads of `getValue()` with `getKey()`. Missing one would label the axis with one unit and scale it by another. The title is formatted only when `this.position < titles.length`, and that branch is unchanged. Other callers of `getValue()` and `getUnitKey()` still need a search. A test should check that a page's title unit, axis unit and scale all come from the type's key, and that they match the list row for the same measurement.